When the owner reviews a staff member's pending record in approval mode, tapping Reject approves the entry and tapping Accept rejects it. The two buttons should do what their labels say, because a tap on the wrong one wrongly approves or rejects a staff entry in the owner's books.

In ChildRecordsAdapter, when mode is 0, both acceptApprovalLayout and rejectApprovalLayout are made visible. Their click listeners are crossed, though. The reject layout calls onApproveClicked and the accept layout calls onRejectClicked, and a comment even notes the crossed wiring. The fix is to point rejectApprovalLayout at onRejectClicked and acceptApprovalLayout at onApproveClicked, and to drop the comment. I considered swapping which layout is shown as which label instead, but that would hide the bug rather than fix it. The branch for other modes, which hides both layouts, stays as it is.

MyApprovalActivity builds a StaffApprovalAdapter, and its last argument is changing from mode == 0 to false. I still need to look at how that flag relates to this adapter's mode. A Robolectric test should cover the full path. A staff member's activation shows up in the owner's approvals, the owner taps reject, and the test checks that the entry is rejected and its effect taken back, not approved.